Posting through the shared HTTP wrapper with a referer puts that referer on the shared client itself. Every later request, from any caller, then carries a stale or wrong referer. The referer should go only with the request it was given for.

Right now the method that takes a referer encodes the body and then calls client.addHeader("referer", referer) on the one static AsyncHttpClient before posting. That header stays on the client for good. Every later get or post sends it, including ones from unrelated screens. A second call with a different referer probably replaces the first, so the value that leaks depends on whichever call ran last. The class doc even says the headers set here apply to every request, which is exactly the problem.

I'll use the client.post overload that takes a Header array, and pass a single BasicHeader for the referer. I won't add a header and then remove it after posting: the request runs asynchronously, and another thread could slip in between. Passing it per request is free of that timing problem. The class javadoc needs to stop listing headers as shared state, and the Header and BasicHeader imports come in. A test should check that the request after a referer post carries no referer header.